The result callbacks that handle point-lookup query outcomes switch on bare integers 0, 1 and 2, with only comments to say what each means. Those handlers should read by name, matching the codes the entry class reports, so they stay correct and readable if the codes change.

In NetPoint's OnReturnExpress I switch on the int code. Case 0 is success: it shows a "no results" message if PointEntry's point list is empty, and otherwise starts the result activity. Case 1 is a network error with a retry prompt, and case 2 is an empty result with a retry prompt. Only the Chinese comments tie these literals to their meaning. If PointEntry ever renumbers its codes, this switch silently does the wrong thing. So I'm switching on PointEntry's named codes, NORMAL, ERROR_INTERNET and ERROR_NORESULT, rather than keeping the comments. This assumes they are compile-time static final ints, since Java case labels require constant expressions. I still need to confirm that against PointEntry, and confirm that their values are still 0, 1 and 2 so behaviour stays the same.

The same literal-to-name change belongs in the sibling handlers that use ExpressEntry, PriceEntry and TaoBaoEntry. Each of those has its own constant names. TaoBao's two handlers both treat 1 the same way, as a failure shown with a network-error prompt, yet the first names it FAIL and the second ERROR_NET. I should check that the two names chosen there really carry the values each switch expects. No new logic is introduced. A useful test feeds each code into the callback and checks that the right dialog or activity follows, including the empty-list case under NORMAL.